The AppMetaField subclasses override Java-style getter and setter functions, such as getKey, setValue and isRequired(), that no longer match the base class. The base class now exposes id, name, position, key, sortOrder, value and isRequired as Kotlin properties. OptionsMetaField and its siblings need to override those properties so the module compiles again, with no change in behaviour.

OptionsMetaField keeps its state in fields with unclear names. The key comes from hint, the sort order from length, the id from metaId, the position from order, the value from value12, and the required flag from required2. Today it exposes them through overridden get/set functions. The base AppMetaField now declares these as open properties, so those functions no longer override anything. I could add thin getX() helpers, but they would clash with the property accessors on the JVM and keep the Java-style API alive. Overriding the properties directly is cleaner. Each one keeps its existing backing field. value becomes a var whose getter reads value12 and whose setter writes value12. isRequired becomes a val backed by required2.

SignUpField, MetaFieldGroup and PairMetaField need the same conversion. Call sites such as getId() in init blocks change to id. Calls through AppMetaField.utils.findById move to findInArray with property access. Other callers of the old functions probably exist and still need a look. The parcel write order is not touched. A test should check that key, sortOrder, id, position and isRequired return hint, length, metaId, order and required2. It should also check that setting value round-trips through value12, and that a parcel round-trip keeps these values.